The P2pSocketManager interface names its method parameters after their types, for example p2pSocketClient, interfaceRequest and getHostAddress_Response. These names say nothing about what each argument is for. They should read by role, so that callers and implementers can see each one's purpose at a glance.

Right now createSocket takes ipEndPoint, p2pPortRange, p2pSocketClient and interfaceRequest. getHostAddress takes getHostAddress_Response, and startNetworkNotifications takes p2pNetworkNotificationClient. Each name only repeats its type. The endpoint is really the local address to bind, and the port range limits that bind. The interface request is the socket being handed back, and the response objects are callbacks. I'll rename them to localAddress, portRange, client, socket and callback. socketType, addr, hostName and enableIpv6 already describe themselves, so they stay as they are.

I am only renaming, not changing types or order. In Java, parameter names are not part of a method's signature, so implementations and callers still compile without edits. Other interfaces are getting the same role-based names, such as callback for responses and client for client objects, so I'll keep the wording consistent with them. Implementing classes may still use the old names and could be aligned later. Since behaviour is unchanged, the existing build and tests covering these calls are all the checking this needs.